Many helper and action classes configure query commands with bare integer modes, such as setMode(2) on QueryBPMObjectiveCommand or setMode(4) on QueryBPMExecutionCategoryAssociationCommand. A reader cannot tell which lookup a number selects without opening the command class. The same number also means different things on different commands: 2 is an object-ID lookup on some commands and a data-source lookup on another. The call sites should state which lookup they request in a readable, self-checking way. The queries themselves must not change.

In this helper, the execution lookups call setMode(2) before setObjectID and setMode(13) before setCollection on QueryBPMObjectiveCommand. The category association lookup calls setMode(4) before setCategory_OID. Nothing on those lines says what the numbers mean. The only hints are the comment above each lookup and the setter that follows. Across the codebase the meaning of a number depends on the command class. For example, 1 is find-all on QueryBPMPerspectiveCommand, while QueryBPMDataSourceCommand uses 0 for find-all and 1 for object ID. Because of that, a number copied from one helper into another can silently run the wrong query.

I am replacing each literal with the named mode constant declared on the command class, such as FIND_MODE_OBJECTID, FIND_MODE_COLLECTION and FIND_MODE_CATEGORY_OID. An enum or a separate method per mode would be clearer, but it would change the command API that every caller uses. Named constants keep setMode(int) exactly as it is, so the change is purely at the call sites. The main risk is choosing a constant whose value differs from the literal it replaces. For each one I still need to check in the command class that the value matches. The cases to check most carefully are the 13 used for the collection lookup and the 4 on the association command. I also need to check that each constant is declared on the command actually being called and is not inherited with a different meaning.

The same substitution applies to the other helpers and actions that call setMode, including the objective value, perspective, data source, web resource and execution share helpers. Since behaviour should not change, a test should pin down that each replaced constant equals its former literal. The existing query tests should still pass unchanged.